Across the app's screens, every view lookup is written with an explicit cast, such as "(EditText) findViewById(...)". With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The goal is to remove the redundant casts from the entry form, case lists, login, branch list and fragment screens so the view wiring reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The entry form's GetControls method wires up its controls one at a time, and each lookup carries an explicit cast. These include tvUserID as a TextView, the AWB, receiver name, phone and remarks fields as EditText, spnpktStatus as a Spinner, the two capture buttons, the two ImageViews, the table layouts and rows, and the two LinearLayouts. The signature handling in onActivityResult does the same thing with a local ImageView lookup. The other activities and fragments follow the same pattern. The fragments call findViewById on the inflated root view rather than on the activity.

These casts were needed when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast duplicates information the field's declared type already gives. Dropping the cast is the idiomatic fix. I'm not going to write a helper or switch to view binding. Either would be a larger structural change, and the code doesn't need one just to silence redundancy warnings.

The edge case to watch is a lookup whose result is not assigned straight to a typed variable. For example, a call chained inside an expression, or passed as an argument, would infer T as View. A cast there may still be needed. In the lines I'm touching, every call is assigned directly to a field or a typed local such as "ImageView view", so inference works. One assignment deserves a second look: lvBnchList is filled from R.id.recycler_view. If the declared field type differs from the XML element, the old code would have thrown ClassCastException at the cast. With inference, the exception still happens, because the compiler inserts a checkcast at the assignment. Behaviour doesn't change either way. I also need to confirm that compileSdk is recent enough to have the generic signature. Otherwise every one of these assignments fails to compile. After removing the casts, some imports may be left with no other uses, so I should check them rather than assume they can go.

The same cleanup applies to every class that does these lookups. That means the case-list activity and its tabbed variant (including the TabLayout and ViewPager), the login activity, the branch list, and the pending and delivered fragments. I'll also sweep any remaining files, so the warning category disappears from the whole project rather than just a few classes.

This is a pure refactor, so a test only needs to prove nothing moved. The build should compile cleanly with no redundant-cast warnings. Each screen should inflate and bind without ClassCastException. The entry form should still show "UserCode: " followed by the stored code, and it should still display a returned signature bitmap when the result status is "done".